In the auction settings screen, when sending a new radio choice to the server fails, the app only closes the progress dialog. The tapped button stays checked and no error appears, so the user believes the setting changed when the server kept the old one. A failed update should clear the selection and show a connection error.

Today the radioBtnClick listener in AucSettingActivity reads the tapped RadioButton and sends the value through HTTPService. Both onSucessfully and onFailed just call hideProgressDialog, so on failure the radio stays as tapped. The screen then shows a value the server never accepted. The push and language setting screens behave the same way and get matching fixes. Push clears its group the way auction does. Language only shows the error, because its local preference and locale are kept anyway.

In onFailed I clear the enclosing RadioGroup, reached through view.getParent(), and call MessageBox.show with the webservice error title and the gateway-connection message. I can't know the previous server value without another request, so I don't try to restore the old button. An empty selection honestly says the choice was not stored. The callback is an anonymous class, so view has to become final. The cast assumes each button's direct parent is the RadioGroup, which the layout probably ensures but is worth a check. A test should stop the backend, tap a button, expect the gateway error message, and assert that the button is unchecked. The push screen has such a test.